The grammar tip screen that shows a table of examples (the "ex2-34-tip-table" exercise) is tested today only for being a GrammarTipFragment. The test never checks whether the table's text actually appears, or whether any column is clipped or pushed outside its row or off the screen. A cell can therefore end up invisible or cut off without any test failing. The test should confirm that every column's text is shown, in order, and sits fully inside its row and the visible screen.

Right now the test moves the player to "ex2-34-tip-table", checks that the shown fragment is a GrammarTipFragment, and goes straight to pressing continue. It never looks at the examples layout. The file already has an allText helper that walks a view tree and joins every TextView's text, so checking content is cheap: after idling the main looper so layout has run, I can find R.id.tip_examples_layout and expect the joined text to be "Iamyouare", meaning both rows and both columns are present in order.

Matching text alone does not catch the problem I care about, which is a column that is laid out past the row's right edge or squeezed outside it. So I want a recursive assertion that looks for TableRow instances. For each row it checks, using getLocationInWindow, that the row's horizontal span fits within the root view's width. For each cell in the row, it takes the actual drawn line extent and not the view bounds: the cell's left, plus its total left padding, plus the layout's line left and line right for line zero. Text gravity or padding can then place glyphs outside the row even when the view bounds look fine, and this catches that. It also requires cell.isShown(). The failure message includes the cell's text, its coordinates and the row width, so a failure can be read directly.

The helper casts every row child to TextView, which assumes the table rows hold only text cells. That fits this layout but is worth remembering if the table changes. Only the first line is measured, which is probably enough for short example cells. Adding the helper needs an import for TableRow. No production code changes here; the test pins down what the screen should look like.